On the group home screen, two of the action buttons still carry placeholder-style view IDs, firstButton and thirdButton. From the names you cannot tell which one edits the group info and which one joins the group. That makes the screen's click handling hard to read and easy to get wrong. The buttons should have IDs that describe what they do, tvEditInfo and tvJoinGroup, in the layout and in every place the binding is used. Their behaviour must stay the same.

In the binding implementation for the group home activity, the constructor clears the layout tags on eleven views. Later, inside the dirty-flag block, it gives the same activityClickHandler to all of them. Two of these views are firstButton and thirdButton. The abstract binding class already declares them as BLTextView fields and takes them as constructor parameters. Since the field names come from the view IDs, the real fix is to rename the IDs in the layout XML. After that, the abstract binding's fields and constructor parameters, and this implementation's setTag(null) and setOnClickListener calls, must all use tvEditInfo and tvJoinGroup. The bindings array indices do not need to change. I'm renaming in place rather than adding new views or wrappers, because the set of views sharing the listener stays exactly the same. This follows the same clean-up as the sibling screens, for example submitButton becoming tvSubmit and titleText becoming tvViolation.

The risky part is any code that still refers to the old names. The activity's click handler probably switches on R.id.first_button or something similar, and it probably reads binding.firstButton to show or hide the join and edit actions. Those places need checking and updating, or the build breaks. A switch on the old ID constant could also quietly stop matching. A test should confirm that tapping tvEditInfo opens editing and tapping tvJoinGroup triggers joining, just as the old buttons did.